The message handler that drives the live-view connection screen uses local names that hide their meaning: `bArr` for the response payload, `nCallingResult` for the little-endian status, `bool` for the listen result and `nChannel` for the channel. Someone reading the switch cases for stream quality, password change, video mode or listening has to trace each one back to its bundle key to understand it. The locals should have plain names that say what they hold. Behaviour, log output and message handling must stay exactly as they are; this is a readability cleanup only.

The handler reads everything it needs from the message's Bundle at the top of the method. It takes the channel from "avChannel", the raw response bytes from "data", an error result from "ret" with a default of -1, and the listen flag from "listenRet" with a default of false. It also declares an int that starts at 0 and later holds a decoded status. The switch cases then use these values under the names nChannel, bArr, bool and nCallingResult. None of those names says what the value is. bool is the worst, because it names a type and not a meaning, and nCallingResult suggests a call result when it is really the status word decoded from the first four payload bytes.

I am renaming the locals to channel, payload, listenResult and status. channel is compared to activity.selectedChannel in the connection-state case. listenResult gates the START_LISTEN_RET branch together with activity.waitingListenResult. payload is indexed at byte 4 for the quality and video-mode cases and copied from offset 0 for the status decodes. status receives Packet.byteArrayToInt_Little and is compared with 0 in both the stream-control and set-password responses. The header comment names the payload variable when it warns that the response cases read it without a null check, so I update that text to match. Otherwise the comment would point at a name that no longer exists.

I am leaving avErrorResult as it is. The quality case reuses it to hold payload[4] before narrowing it back to a byte, so renaming it would mean separating two roles, and that is no longer a pure rename. data also stays, since it is already the scratch buffer for the four-byte copy. Types stay unchanged too, including the boxed Boolean for the listen result. The goal is that every expression evaluates exactly as before.

The log strings keep their literal text, such as "starListenRet = " and " ret = ". Only the variable concatenated after them changes name, so anything that searches logs for those strings keeps working. Before I settle on channel and status, I need to check that the handler class has no field with either name, because a local with that name would shadow it. The activity's own fields are always reached through activity, so they are not affected. The same kind of cleanup applies to nearby classes. The click listener's iSoundType really holds the flipped video mode, so newMode fits it better. Constructor parameters such as dvrlvnewa, pbnewa and exitdla become activity, which matches the field they set. A misspelled snapshot file-name local and an add-shortcut button variable that is really the save button also get corrected names.

Where payload is indexed or copied from, the missing null check on "data" is still there after the rename. Only the name in the comment changes. The index values 4 and 0 and the copy length 4 stay the same.

Because this is a rename only, tests should confirm that behaviour has not moved. Sending message 96 with listenRet true while a listen start is pending should hide the waiting view and switch the sound button background. Sending it with false should leave both untouched. A stream-control response whose first four bytes are zero should apply the stored video quality, and a nonzero status should not. Message 881 with byte 4 equal to zero should request the video mode. Message 883 should store byte 4 as activity.videoMode and post message 10.